The method that saves the selected zalvolio for a page takes its arguments as i and i2, and its local names (strArr, concatInt) say nothing about what they hold. Callers and readers can easily swap the zalvolio ID and the page number, because the only hint is a doc comment. The parameters and locals should have descriptive names so the meaning is clear at a glance. Behaviour must stay exactly the same.

Right now saveSelectedPage(int i, int i2) puts i into IDZalvolio and i2 into PageNO. It then queries SelectedZalvolio for the columns PageNO and IDZalvolio using the selection "PageNO=" plus i2. If the cursor has any rows it updates with that same selection, otherwise it inserts. The doc comment has to explain which int is which, and that is the only guard against a swapped call. I'll rename i to zalvolioId and i2 to pageNo. I'll also rename strArr to columns and concatInt to selection, because the selection string is reused for both the query and the update, and a name that says so makes that pairing obvious. The doc comment gets the new parameter names.

I am renaming only, not restructuring. The moveToFirst call whose result is never used, and the page-only match that overwrites an existing page's IDZalvolio, both stay as they are. The comments already document them, and changing them would alter behaviour. Parameter names do not affect Java call sites, so callers need no edits. This fits the similar clean-up of meaningless local names in the Zekr query and restore code. A test should pin down the current behaviour. Saving to a new page inserts one row. Saving a different zalvolio to the same page updates that row instead of adding a second one. After each save, PageNO and IDZalvolio hold the right values.